The paged result of the composite-video query, a list of videos plus a total count, is typed everywhere as jsonrpc.api.a.b. That name says nothing about what the class holds, so the loader, the actor-movies controller and its callback are hard to read and easy to get wrong. The page type should carry a descriptive name that sits with the other call models, next to VideoModel. The loader's behaviour should not change.

Today loadCompositeVideos builds its params and calls "getVmsCompositeVideo" with a Parser whose result type is jsonrpc.api.a.b. The static parsePage reads the "items" array into VideoModel.CompositeVideo objects, reads "total" with optInt, and wraps both in that same unclear type. The fetch callback field in ActorMoviesController and the ActorMoviesCallback class are generic over it too. Nothing in the logic is broken. The only cost is that a reader has to look up what a.b is before the code makes sense.

I plan to give the page type a plain name, CompositeVideoPage, in jsonrpc.api.call.model beside VideoModel. It keeps the existing constructor shape, a list of CompositeVideo objects plus an int total, so parsePage only swaps the type name. I could wrap or subclass the old type, but that would leave two names for one thing. A direct rename is cleaner, and the compiler will flag every use I miss.

Beyond this loader, the ActorMoviesController field and the ActorMoviesCallback declaration switch to the new type. Other users of a.b probably exist among the files not listed here, so I still need a project-wide search for the old name. Any accessors the callback uses on the page must keep their names, or be updated together with it. A test of parsePage should check these cases: a result with two items and a total yields both videos and the total; a result with no "items" key yields an empty list; a missing "total" yields 0.